The form engine's question model is still referred to as `Question2` across the form state, view model, and question views. That name is unclear and reads like a leftover. Every consumer should use the canonical `Question` type so the form code is consistent and easier to read and maintain.

Right now the sealed `FormViewState` imports `Question2` from the formengine package. Its `QuestionAvailable` and `SubmittingAnswer` states type `currentFormQuestion` as `Question2` and default it to `Question2.uninitialized`. The question model is meant to be `Question`, so I am switching the import, both property types and both defaults to `Question` and `Question.uninitialized`. This assumes the `Question` type provides an `uninitialized` value the way `Question2` does, and I still need to confirm that. `FormLoading`, `NetworkError`, the `Answer` defaults, `currentProgress` and `isSubmitting` stay untouched.

This file alone is not enough, because the states feed everything else. `BaseQuestionView.showQuestion` and `setQuestion` and each override have to move to `Question`. So do the casts to `Question.MultipleChoice`, `Question.SingleChoice` and `Question.Text`, the `SingleChoiceAlternativesAdapter` type checks, and the `FormViewModel` import. It is not only a rename, since `FormViewModel` also swaps `onErrorReturn` for `onErrorResumeNext`, so the existing tests need more than compiling against `Question`. I would also check that the sealed subtype checks in the adapter still match.